Every screen transition calls doShow with a bare integer code such as 2, 8 or 13, and JanelaPrincipal compares acao against literals like 6. Nobody can tell which screen a number means, so wrong codes slip in easily. Screen codes should be readable names.

Right now each panel builds the next screen and passes a magic number to doShow. This class passes 2 for PainelProcurarCartao. Elsewhere, 8 means the cancelled screen, 10 the certificate password, 13 the password error, and so on. JanelaPrincipal.processTokenRemotion skips the card-removal screen only when acao == 6, and the comment has to explain that 6 means something. The numbers repeat across many files, so they can drift apart. I'll put named constants in a shared Acao class under util.constante and use them everywhere: CARTAO_PROCURAR here, plus PROCESSO_CANCELADO, GERANDO_ARQUIVO_SUCESSO and the rest. I'll keep plain int constants instead of an enum so the doShow signature and the acao comparisons stay as they are, and the change stays behaviour-neutral.

Each constant's value must match the literal it replaces exactly. For example, CARTAO_PROCURAR has to equal 2 and GERANDO_ARQUIVO_SUCESSO has to equal 6. Every file that uses them needs the import. A simple check is to assert the constant values against the old numbers and confirm that the removal guard still ignores card removal after a successful signing.